The generic popup completion callback is imported under the alias AttendanceChangeCallback across unrelated screens: album and notice writing, report spell-check, surveys, medication and rollbook. The alias implies an attendance-specific purpose and misleads readers. Every file should refer to the callback by its real name, CompletionCallback, with no change in behaviour.

In this activity, CompletionCallback from the popup package is imported as AttendanceChangeCallback. That aliased name types the callback parameter of showHomepagePostConfirmDialog and the anonymous object passed to it, whose onCompleted calls submitAlbum. Nothing here involves attendance. The alias probably dates from when the interface was only used for attendance changes, and it stayed as usage spread. A reader now has to resolve the alias to see it is the general completion callback.

I could rename the interface itself to match the alias. But CompletionCallback describes what it does in every caller, so I drop the alias and use the real name at each use site. The rename only works if it covers every file that imports the alias: the notice write activity, report write, rollbook attendance, and the small callback classes such as CancelHandler, CancelledCallback, SurveyPopupEmptyCallback, RecommendSurveyCallback, MedicineTypeCallback and StartRequestCallback. I'll then search for any remaining AttendanceChangeCallback references. Behaviour is unchanged, so a successful compile is the real check. Existing tests on the dialog flows should pass as they are.